On the find-friend search, results sometimes pile up or show matches for text I already typed past. When an earlier search answers after a later one, its friends get mixed into the list. The list should only ever show matches for what is in the box now.

Today UpText clears `list` before sending the request, then each request's onSuccess fills it in. If I type quickly, several requests are in flight at once. Each one clears before sending, but none clears on arrival. So every response adds to the same list, and a slow answer for an older nickname lands on top of the current one. The fix is to decide on arrival. I capture the nickname that was sent as a final `query`. In onSuccess I drop the response if `query` no longer equals the trimmed text of editText. Only then do I clear the list and fill it.

Clearing before sending cannot work, because the clear and the fill for different requests interleave. A request counter would also work, but comparing against the live text is simpler and covers typing back to an earlier query.

One thing still needs a look. Paging reuses `pager`, so clearing on every success may wipe earlier pages during load-more. I should check whether UpText is used for paging too.

A test should fire two searches and let the first return last. The list should then hold only the second query's results.